The resource-extension helpers for reading boolean flags have picked up several redundant, oddly named aliases. Call sites use them inconsistently, which makes feature-flag checks harder to read and search. There should be one consistently named way to read a boolean resource, and all callers should use it.

Today the extend module exposes `boolean(id)`, `View.boolean(id)` and `Int.boolean()`. Next to them are thin wrappers: `boolean_(id)`, `boolean__2`, `View.boolean__3`, `boolean__4` and `int_`, which simply delegate. There is also `boolean_(context, id)`, which reads from the context's resources. This fragment filters `featureOf` through `!boolean_(it)`, which is just `boolean(it)` under another name. I'll delete the aliases and keep the canonical names. The context-taking variant gets renamed to `boolean(context, id)`, because overloading on arity resolves cleanly and keeps the one real behaviour difference.

Every importer has to switch. That includes this fragment, plus activities that call `boolean_(this, …)` and `toolbar.boolean__3(…)`. A project-wide search should still check for leftover references to `boolean__2`, `boolean__4` and `int_`. Behaviour should not change. A check can pin down that this fragment still drops the titles of disabled features and keeps the enabled ones.